The scheme search screen misbehaves when typing. Each keystroke spins up a brand-new network request queue that is never shut down, and earlier searches keep running, so a slow older response can overwrite newer results or reappear after the box is cleared. Names containing characters such as spaces, ampersands or plus signs break the filter query. If a retry fails with no server response, the screen crashes, and the session-expired dialog may be shown from a background thread. Search should only show results for the current text, handle any name, and fail without crashing.

Right now the request method builds a JSONArray of filter objects, and mSchemeName goes into "schemeNameLike" raw. The comment there says this array is placed straight into the filters query parameter, so any reserved URL character in the typed name (space, &, +, #) corrupts the query string. Encoding just the name with Uri.encode before it goes into the JSON object is the narrowest fix. I don't want to encode the whole filters string in this method because I'd then have to confirm how the rest of the URL is assembled and whether something already encodes it. I should still check that nothing downstream encodes the value a second time.

The request-queue handling is the bigger problem. Every call runs Volley.newRequestQueue, so each keystroke starts a new queue with its own worker threads, and none of them are ever stopped. I'll hold one RequestQueue in a field, create it lazily the first time it's needed, reuse it after that, and stop it in onDestroy. I could create it in onCreate instead, but lazy creation keeps the queue next to the code that uses it and means no queue exists until a search actually runs.

A reused queue also makes cancellation possible. I'll tag each request with the activity and call cancelAll with that tag at the top of onQueryTextChange, before branching on the query. That covers both branches: a new query drops any in-flight request whose response is now stale, and clearing the text drops a pending request so it can't refill the list after it has been emptied. One thing to handle here is that a cancelled request never delivers a response, so whatever normally hides the shimmer placeholder won't run. In the empty-query branch I need to set shimmerViewContainerTopScheme to GONE myself, or the shimmer stays on screen forever. The non-empty branch starts a new request, which should hide the shimmer again when it completes, but I'll check that its error path does that too.

In the retry policy, error.networkResponse is null for timeouts and connection failures, so reading statusCode directly throws a NullPointerException. A safe call makes the 401 comparison simply false in those cases. Volley calls retry off the main thread, so showCommonDailog needs to be wrapped in runOnUiThread before it touches any UI. The throw error at the end stays as it is, so the request still fails normally once the dialog has been posted.

Other edge cases: stop() in onDestroy leaves anything still queued undelivered, which is what I want once the activity is gone. Because the field is nullable, cancelAll and stop are harmless if no search ever ran. The tag holds a reference to the activity, but the queue lives and dies with the activity, so that reference doesn't outlive it.

For tests, I want to pin down these behaviours. A scheme name with spaces and an ampersand should arrive intact on the server side. Typing quickly should show only the results for the last query. Clearing the box should leave an empty list with no shimmer, even while a request is in flight. A timeout should not crash the screen, and a 401 should show the dialog on the main thread.